When a question is answered in this practice screen, the in-memory status of the question does not match what is saved to the database. Correct and wrong answers should give the list entry status 1 and 2, the same values saved, so both agree.

After comparing the answer with `mDaanType`, the code calls `setStatus('1')` on the list entry for a correct answer and `setStatus('2')` for a wrong one. Those are char literals. They probably widen to their character codes, 49 and 50, rather than 1 and 2. The `Topic` written to the database for the row `(long) i` already gets 1 or 2. So the list and the stored row disagree until the list is reloaded, and anything that checks the entry's status for 1 or 2 misreads it. The collect screen has the same mismatch with literal 49 and 50, and it changes alongside this to 1 and 2.

The fix is to pass the integers 1 and 2. Teaching readers to also accept 49 and 50 would keep the confusion going. Any code that compares the in-memory status with `'1'` or `'2'` would break after this and still needs a look. A test should answer once correctly and once wrongly. It should check that the list entry's `getStatus()` is 1 and 2 respectively and equals the status saved for that row.